Across the app, many calls to findViewById still wrap the result in an explicit cast to TextView, FrameLayout or a custom settings view. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them. The redundant casts should go everywhere, with no change to behaviour, so the view-lookup code is cleaner and the warnings stop.

Right now the layout listener for the calculator looks up consentChange, settings_button and answers_button with activity.findViewById and casts each result to TextView. The GraphLayoutListener and EquationEditLayoutListener siblings, BaseAdActivity and the dialog fragments do the same. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the variable being assigned (text, button, bannerLayout, rewardedAdButton and so on). That makes the casts pure redundancy. I drop the cast and leave the assignments exactly as they are.

This is a compile-time-only change. The inferred cast still happens, so a wrong view type would still throw ClassCastException, just as it does today. It relies on a compileSdk and AndroidX level where findViewById is generic, which is probably already the case given the androidx imports, but I'll confirm the build. Spots that need care are lookups used without an assignment, such as chained calls like setOnClickListener. They keep returning View, and those were never cast anyway. No new tests are needed. A successful build plus the existing UI behaviour are enough.